The drawable helpers in the Utils class call ContextCompat through its fully qualified androidx package name in two places, while other androidx classes are imported normally. I want these references cleaned up so the file reads consistently and is easier to maintain. Behaviour should not change.

Two helpers in Utils spell out androidx.core.content.ContextCompat in full. One calls it in its pre-Lollipop branch to load a vector drawable. The other calls it to get a Drawable before checking the type with instanceof. Nothing is wrong at runtime. The inline package name is just noise, and it does not match the rest of the file, which imports AppCompatDelegate and VectorDrawableCompat at the top.

The fix is a normal import of androidx.core.content.ContextCompat with the other androidx imports, and a change of both call sites to the short name. I don't expect a name clash, but it is worth confirming that no other class called ContextCompat is imported or declared in the file. The SDK_INT branches, the setCompatVectorFromResourcesEnabled call and the drawable type checks stay as they are. Because behaviour does not change, no new test is needed. A successful build, plus the existing coverage of these drawable helpers if there is any, should be enough to confirm it.